Every caller that turns a JSON string into an entity goes through a helper whose class and method names are unreadable symbols, `ue99_2` and `㧤`. The chat response observers, the play activities and several other call sites all read this way. We want the parsing helper to carry a clear, descriptive name so the call sites say what they do, with no change in behaviour.

In this observer, both branches rebuild a `ChatDialogueEntity` from `jSONString` through `android.support.v4.media.ue99_2.㧤(Class, String)`. On a response code other than 1, the entity is marked `isCreateId` and sent. On code 1, the observer first copies `result.contextId` onto the catalogue and the entity, then sends. The logic is fine. The problem is that the helper's name says nothing, so a reader cannot tell that this line is JSON deserialization. I'm renaming the helper class to `FormBodyHelper` and its method to `parseJson`, keeping the same package, signature and cast. I'm not swapping in a direct Gson call, because this helper may have its own handling for empty or malformed input that callers depend on.

The rename only works if every call site moves with it. Besides this file, that covers the other chat observers, `UserManage`, the task-detail and game-detail handlers, the play activities, the warn-check observers, the upload-inspiration activity and `ImgVideoDoubleFragment`. Other files are probably affected too, so a project-wide search for the old name is needed before finishing. The helper's other members, if any, need to be checked too. A test should confirm that `parseJson` returns a populated `ChatDialogueEntity` for valid JSON. It should also confirm that both branches still set `isCreateId` and, for code 1, `contextId`.